The program detail screen is out of step with the current data API and UI helpers. It still calls the old names for fetching a program's details and for submitting a completed curriculum evaluation, and it imports a typeface span from an old location. The screen needs to build and run against the renamed API and helper class so that loading details and submitting evaluations keep working.

Right now ProgramDetailActivity fetches details by calling getProgramDetail on the client's dataApi with centre id, user id, token and program id, and passes a ProgramFetchCallback tied to the presenter. When an evaluation is submitted, it wraps the JSON under a "curriculum" key and sends it through updateCurriculum with an EvaluationSubmitCallback. The shared data API interface is being renamed across the app. Other screens are already moving, for example getHelpfulWebsites becomes getUsefulWebsites and signVisitor becomes logVisitor. So this screen has to follow, or it will no longer compile. The new names are getProgramDetails and updateCurriculumCompleted. Argument order, the "curriculum" wrapper and the callbacks stay exactly as they are.

The span class now lives at app.ui.TypefaceSpan. Renaming every use in this file would also work, but I'd rather import it with an alias to CustomTypefaceSpan, which is how ChildDailyInfoFragment handles it. That keeps the span code in this file unchanged. I should still check that the new class has the same constructor the file relies on. A test should confirm that the detail request still sends centre, user, token and id in that order, and that the submit body still nests the fields under "curriculum".